When a test step starts a camera recording, the step's settling ends as soon as the screen texts stop changing. The recording is then stopped almost at once and leaves an MP4 that is close to zero seconds long. Settling should treat a running recording as "the user is filming" and keep the step going until its 10 s limit, so that recordings get a realistic length and the flows that use them are actually exercised.

Today the `Recorder` shadow keeps `began` as an instance field and, when the recording stops, writes `Media.mp4` with the seconds elapsed on `SystemClock.uptimeMillis()`. `settle` stops looping once the shown texts have stayed unchanged for `quiet` ms, unless `watching` is true. Nothing in that loop knows that a recording is running, so the looper clock barely moves and the clip comes out almost empty. The fix is to make `settle` count a running recording as activity. `settle` has no handle on the shadow instance, so I make `began` static, with -1 meaning "no recording under way". That also gives a simple check: `Recorder.began >= 0` joins the condition that resets `since`. The 10 s overall cap still ends the step, which is what "a step goes on to its 10 s" means.

The sentinel has to be cleared on stop whatever happens. I put `began = -1` in a `finally` so that an `IOException` from `write` cannot leave `settle` believing recording continues. The start implementation probably just assigns the uptime, and that still works with a static field. A static field is global, so it assumes one recorder at a time, which fits a single device camera. A recording left running when a test ends would carry over into the next test, so I still need to check for that. The `settle` Javadoc needs updating to say it also waits while recording. A test should pin down two things: a step that starts recording settles only at the cap, and stopping afterwards yields an MP4 whose duration matches the elapsed looper time rather than zero.